Across the flightline plugins, call sites still add explicit casts to values whose static type already matches the target. Examples are the results of `getAdapter`, `resolve`, `getResource`, `members(...).get(0)` and `getCreatedMap()`. These casts clutter the code and trigger redundant-cast warnings. The casts should go so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly as it is.

The action delegate casts the editor input's `getAdapter(String.class)` and `getAdapter(URL.class)` results to String and URL. It casts `pointResource.resolve(FeatureSource.class, monitor)` to FeatureSource, `createMap.getCreatedMap()` to Map, and `service.members(null).get(0)` to IGeoResource. The same pattern shows up in the other plugin classes, the map loader and the line view. The APIs involved are probably generic now, with `<T> T getAdapter(Class<T>)` and `<T> T resolve(Class<T>, IProgressMonitor)`, a typed members list, and `getCreatedMap` returning the internal Map. If so, every one of these casts is a no-op that the compiler flags.

I only strip casts whose target equals the already-inferred type. Casts that actually narrow stay, for example `(IService) iterator.next()` and `(LineFakestore) fs.getDataStore()`. The `instanceof FeatureStore` check also stays, since the store is later cast to FeatureStore. Before removing each cast I still need to confirm the signature it relies on; if one API still returns Object, removing its cast would break compilation. That matters for raw types like FeatureSource too. No test can catch a behaviour change here, so the check is a clean build with no new errors and the redundant-cast warnings gone. Map creation from an image should also still work as before.